The billing fragments cast the activity to ViewModelStoreOwner before handing it to ViewModelProvider. FragmentActivity already is a store owner, so the cast does nothing and the compiler probably warns about it. The cast and its now-unused import should go, with behaviour unchanged.

In PaymentOptionsFragment, the shared BillingDetailsByUserViewModel is obtained with ViewModelProvider(requireActivity() as ViewModelStoreOwner). SeeSummaryFragment does the same with thisActivity, and also passes a BillingPlatformViewModelFactory. requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner. The cast therefore never changes which constructor is picked or which store is used. It is just noise, and Kotlin probably flags it as a "no cast needed" warning. Once both casts go, the androidx.lifecycle.ViewModelStoreOwner import has no other use in either file, so it should be removed too. I assume thisActivity is typed as an activity, but I still need to confirm that.

I am keeping the activity scoping rather than switching to the fragment as owner. The comments say the instance is shared across the billing fragments, and a fragment scope would break that. The null check before fetching and the factory in SeeSummaryFragment stay as they are. Since nothing changes at runtime, a test only needs to pin down that both fragments still get the same ViewModel instance from the activity. A clean build without the cast warning would confirm the rest.